The JSON model classes, Address and its nested Text and Range among them, are marked with annotations whose one-letter names (c, e, f from d.k.y) say nothing about what they do. A reader cannot tell which members are serialized, which are skipped, or which classes are entities. The null-argument guards also call a Kotlin runtime helper under an older name. I want these annotations and guards to use descriptive names that match their meaning, so the models can be maintained with confidence. Serialization and equality must behave exactly as they do now.

Address, Address.Text and Text.Range carry a class-level marker e and a field marker f, and Address also carries an ignore marker c. The marker f sits on the mutable fields (description, substitute, distanceText, latitude, longitude, highlights, begin, end) and on the constructor parameters that the JSON layer uses to build instances. The marker c sits on getGeoPoint2, which is derived from latitude and longitude, so it must stay out of the output. None of this can be read from the names. I am mapping e to a JsonEntity annotation, f to JsonField and c to JsonIgnore. Every use keeps its exact position. That includes the constructor parameters of Address(name, uri, recordId) and Text(source), because dropping the marker there would probably break deserialization of the final fields.

The same mapping has to land in every model that uses these markers. Car uses f with explicit JSON keys such as "sf" and "filters", and SecureFileContent uses it too, so the keys must survive unchanged. I am also updating the guards in the constructors to Intrinsics.checkNotNullParameter. Each guard runs only inside a branch that already knows the argument is null, so passing null with the parameter name keeps the current throw. The trailing throw null stays as a fallback. The exception class might differ from the old helper's, probably NullPointerException, so any caller that catches the old type needs a look. Rewriting the guards as plain Objects.requireNonNull would be tidier. I am not doing that because it would change the message format and goes beyond a renaming.

Nothing else about Address changes. Equality and hashing still use only name, uri and recordId, and Text still compares only source. A test should round-trip an Address through the JSON layer. It should check that every JsonField member survives with its value, that no geo-point key appears, and that Car fields still map to their custom keys. It should also construct an Address with a null name or recordId and assert that it throws with that parameter name.